When the banner module is bound again, for example on recycling, the old avatar layer stays in the heads container and another one is stacked on top. The head animation may also run more than once at the same time. A rebind should leave exactly one avatar layer and one running animation.

On every bind, the code detaches the avatar views in ivList from their parents and then creates a fresh RelativeLayout for rlHeads. Nothing takes the previous rlHeads out of flHeadsContainer, so each rebind leaves an empty stale layout behind and layers pile up. The same happens with the runnable: it is posted to mHeadHandler on each bind without clearing what an earlier bind queued, so several copies of the head animation loop can run together and speed it up. I remove the old rlHeads from flHeadsContainer right before replacing it, and I call removeCallbacks on mHeadHandler before posting again. On the first bind rlHeads is probably not yet in the container, and removeView should then do nothing, but I still need to check how rlHeads is first initialised.

I prefer doing this here over a separate unbind hook because bind is the one place I know runs again. I also update the comment so it says the old layout is taken out. A test should bind twice and check that flHeadsContainer holds one heads layout and that mHeadHandler has only one pending runnable.